In the vehicle choose list, each row's count shows the Menu item's own number. That number can be stale. The adapter already holds a list of entries keyed by sub-type, and when one matches a menu item's id, the row should show that entry's count instead.

Right now `convert` sets `tv_num` straight from `item.getNum()`. The adapter also has a field `list` whose elements expose `getSubType()` and `getNum()`. That list probably carries the live per-sub-type counts, but `convert` never reads it, so the row can disagree with those counts. I want to default to `item.getNum()`, scan `list` for the first element whose sub-type equals `item.getId()`, and use its number if one is found. I could merge the counts into the Menu objects before they reach the adapter, but that touches other code. Doing the lookup inside `convert` keeps the fix local.

Edge cases: a null id must not match anything, so I guard `item.getId() != null` and call `equals` on the id. I should also check that `list` is never null when `convert` runs. A linear scan per row is fine for small lists. A test should pin that a matching sub-type overrides the count, that a missing or null id falls back to the menu's number, and that the first match wins.